After the EPG program list loads, the code that scrolls to the program on air reads poorly: an index named `j` and a throwaway `ListView` local obscure what is happening. The scrolling should read clearly, and its behaviour should stay exactly as it is.

In the success branch of `EpgDataTask`, once `epglistadapter.setItems(programs)` runs and the list is shown, the code stores `findCurrentIndex()` in `j`. It then copies `epgpageholder.list` into a `ListView` local only to call `setSelection(j - 2)` on it. The local adds nothing, and it is the only reason `android.widget.ListView` is imported. I rename the index to `current` and call `setSelection` on `epgpageholder.list` directly, so the import can go. I would also search the file for any other use of `ListView` before dropping the import.

The offset of 2 and the existing comment stay as they are. The comment notes that when nothing is on air the call passes -3. That path is unchanged here and is worth its own look rather than being folded into a cleanup. Since nothing observable changes, a test only needs to pin down that the selection is still the found index minus 2.